The AchievementStore accessors that the ranking screen relies on have names that describe something other than what they hold. getStoredStage is actually a welcome-dialog flag. getStoredCombo is the last registered ranking score, getRecordScore is the last registered time per level, getLastSession is the player name, and getVolume is the ranking page size. The add* counters have the same problem. Anyone reading Score or DebugActivity has to lean on comments to work out what is going on. Please give these accessors names that say what they hold. Stored data, behaviour and defaults must stay exactly as they are.

In Score, the names of several accessors contradict how they are used, and the comments try to make up for it. showWelcomeDialog calls setStoredStage(1), and onCreate shows the dialog only when getStoredStage returns 0. So the value is the welcome-dialog state, not a game stage. getStoredCombo is compared with the current score to decide the star, and again in doSubmit and firstEntry. success2Update writes it from record.getScore(), so it is the last registered score. getRecordScore is the registered time per level. It is compared against getRecordTime, and 9999.99F marks a level that has never been submitted. getLastSession supplies the player name for the title and the ScoreRecord. getVolume supplies limit, which is the page size and reads key_page_size.

The root cause is naming only. The preference keys themselves look fine: getVolume already reads R.string.key_page_size. I will rename the accessors in AchievementStore and keep the key resources untouched, so values users already have stored still load. The new names are getWelcomeState/setWelcomeState, getRegisteredScore/setRegisteredScore, getRegisteredTime/setRegisteredTime, getPlayerName and getPageSize/setPageSize. I will also rename the add* counters to the fish and enemy pack counts they actually track, and leave their keys alone. An alternative would be to keep the old names and only sharpen the comments. That is what Score already does, and it clearly hasn't helped. I also don't want to rename the key string resources, because that would orphan stored preferences.

In Score, I update every call site. I also reword the comments that mention the old names: "Stage 0/1" becomes "State", and the getStoredCombo/getRecordScore references become the new names. The local teamName in onCreate becomes playerName. The comment above limit still speaks of a "volume setting". Since it falls in a region I am already editing, I should bring it in line as well. Logic stays the same. The star still requires score strictly above the registered score. The time star still requires recordScore strictly below the registered time. firstEntry still checks for 0 and for 9999.99F. The success2Update time case still divides by 100.0F.

Other callers have to follow. DebugActivity resets setRegisteredScore to 0 and setRegisteredTime for T1 through T3 to 9999.99f, and its state reset uses setWelcomeState(0). ScoreTest and StartMenuTest switch to the new names. There are probably other callers of the add* methods and of getLastSession, in the settings screen and in the gameplay code. I will have to search the project for every old name, because a missed one fails to compile, and that is the easiest way to find them. The getPageSize default of 50 stays. Its doc comment should now refer to setPageSize, which still stores any int without a range check.

The edge cases here are about values surviving the rename. Unset preferences must read the same as before: 0 for the welcome state and the registered score, 9999.99 for registered time if that default lives in the getter, and 50 for page size. An empty player name must still block submission with name_not_set_message. The score_not_updated check must stay unchanged: a value that is not higher is refused when it is zero or an account name exists.

The tests should pin down the following. After the welcome dialog appears, getWelcomeState returns 1. Changing the spinner to page size 50 leaves getPageSize at 50. A failed save leaves getRegisteredScore at 0 and getRegisteredTime at 9999.99F. A successful time submission leaves getRegisteredTime at 12.5F. The name preference truncates long names (abcdefghijkl to abcdefghij, あいうえおか to あいうえお), which getPlayerName should reflect. None of the expected values move; only the accessor names do.